Several test classes each set the play-services version in the game's manifest metadata so that Google sign-out during logout works. The setup is duplicated, and one copy uses a hardcoded number. Every SDK test should get this setup once, from the shared base test.

Right now LoginFormTest has its own @Before, playServicesVersionInTheManifest. It uses shadowOf on game.packageManager to reach the package's applicationInfo metaData and puts GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE under "com.google.android.gms.version". AccountTest has the same method. AuthScreensTest does the same inline with the literal 12451000. SdkTest's setup already replaces the app's metaData Bundle with a fresh one that holds the API_URL, so the cleanest fix is to put the gms version into that same Bundle. Adding it there also stops a subclass @Before from writing into a Bundle that the base setup is what creates.

I am putting it in the base class rather than in a shared helper that each test calls, because logout's Google sign-out check can be reached from any test, and it is easy to forget a helper call. Once the base covers it, I delete the @Before in LoginFormTest and in AccountTest. Their imports of GoogleApiAvailabilityLight, @Before and shadowOf may become unused and need a check. The logout tests in LoginFormTest should still pass without the local setup. That is what pins down that the base provides the value.